The employee screen content and several other screens still have their reads of the employee screen tab titles commented out, because the employee screens class was not in the build. Now that it is, those reads should be live again so everything compiles against it.

In EmployeeScreenContent the import of app.ui.employee.EmployeeScreens is commented out. So is the read of EmployeeScreens.tabTitles into a local tabTitles, just before the employee state is read and the inactive status is worked out. The comments say both wait for EmployeeScreens to be in the build. The same parked import and reads sit in ButtonContent2, StateResetter, SettingsStateUpdater and ResetDialogStateAction. The navigation lambda is also moving its staff detail route onto EmployeeScreens.employeeDetailScreen, so the class has to be present and loadable.

I restore the import and the single read of tabTitles here. I also restore them in the sibling files, since they follow the same pattern. The local appears unused after assignment, so behaviour should not change beyond touching the static. Leaving it parked would keep these files out of step with the class. A test should check that the employee screen still renders its inactive and loaded states, and that the static read does not throw.